The pager's welcome page adds a 42dp spacer below the text through `SpacerKt.a`, a call whose name tells a reader nothing and which probably does not resolve against the Compose foundation layout package. Spacer calls should use the real, readable Compose API so the code builds and reads clearly.

In `HorizontalPagerSingletons`, the welcome page body closes the image node, then draws `WelcomePageText` and adds a 42dp gap with `SpacerKt.a(...)`. The file does not import `SpacerKt`, so the call probably depends on some other resolution or does not compile at all. The name `a` is unclear, and the same pattern turns up in other screens. I plan to import `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same arguments: the height modifier, the composer, and changed flags 6. That keeps the layout and the composer bookkeeping as they are. I am not wrapping it in a `ComposeJvm` helper, because `Spacer` is public API and can be called directly.

The other screens that use `SpacerKt.a` need the same import and rename. A test should check that the welcome page still renders the text followed by a 42dp gap, and that the node count and `endNode` calls stay balanced.